OnOpen still targets the old dispatcher and cancellable contracts. It overrides `execute(Digest, Runnable)`, reads the drawable's `context` field directly, and registers the scheduled-future cleanup through `setCancelHandler`. Those contracts have moved on, so this class needs to follow them while keeping the same dispatch, rejection-cancellation and scheduled-cleanup behaviour.

Right now OnOpen overrides `execute(Digest, Runnable)`, which forwards to the wrapped executor and handles `RejectedExecutionException`. In the scheduling path, a rejection builds a `CancellationException` with the rejection as its cause. It then looks up the `GetRawY` under `ContextKey.SENTINEL_7` through the drawable's public `context` field and calls `onCancelled` on it. When a scheduled future exists, it is wrapped in `GetCursorColor` and passed to `setCancelHandler`. The base dispatcher probably now declares `onDispatch` instead of `execute`, and the drawable probably exposes `getDigest()` and `invokeOnCancellation` instead. If so, the `@Override` no longer compiles and the field access is stale.

I'm renaming to match, not adding an adapter that keeps the old `execute` name. An adapter would leave two entry points and hide which one the framework actually calls. The logic inside stays the same: the null check on `rawY`, the rejected-path notification, and the null `scheduledMillisecond` branch. Every caller of OnOpen's `execute` and every other drawable user still needs a look.

Tests should pin down three things. Dispatch reaches the executor. A rejected scheduling still delivers the `CancellationException` with the original cause. Cancelling the drawable cancels the scheduled future through the handler registered with `invokeOnCancellation`.